Every network call in the attendance screen, and in the other fragments that follow the same pattern, builds a fresh Volley request queue. Each queue starts its own worker threads and disk cache, so repeated loads waste resources. These screens should send their requests through one shared queue instead.

Right now, when FragmentAttendance sends its StringRequest, it calls Volley.newRequestQueue(mContext) and adds the request to that new queue. Nothing keeps or stops the queue afterwards. Every refresh or reload therefore creates another dispatcher set and cache that stay alive, which is the usual cause of thread buildup with Volley. The fix is to use a shared mRequestQueue, which I expect BaseFragment to expose. I still need to confirm that field exists and is created once, probably from the application context, before this compiles.

I prefer one queue owned by the base class to a singleton called from each fragment, because these fragments already inherit mContext and similar state from BaseFragment. The same edit applies to the calendar, notification and profile fragments, and each one can drop its RequestQueue and Volley imports. A test should fire several requests in a row and check that the number of Volley threads stays flat, and that responses still arrive.